The document-creation step no longer builds against the updated step contract and the updated request and helper APIs it relies on. The step base now exposes module requirements and orientation request as properties rather than overridable functions. The document request model and the CIS-type and consent helpers have also changed shape. I want this step to compile again and behave exactly as it does today: same requirements, same orientation, same request content, same error when the CIS type is missing.

Right now StepCreateDocument overrides getModuleRequirements() and getOrientationRequest() as functions. It reads the CIS type through a captureParams.cisTypeFrom extension property and takes consent from cisManager.consent. It then builds a DocumentRequest with consent, type and input named arguments. The Step contract has moved to properties, and sibling steps such as StepCreateFile, StepFastCheck and StepAddImage are moving in the same direction. So the overrides here no longer match, and the named arguments and helper accesses no longer resolve.

I'm turning the two overrides into properties with custom getters, not plain initialized vals. That way moduleRequirements still builds a fresh EnumMap on every access, as the function did, and no shared mutable map leaks between callers. The orientation getter keeps returning DONT_CHANGE. The CIS type now comes from the top-level getCisTypeFrom(captureParams), and consent from cisManager.getConsent(). The request arguments become biometricConsent, documentType and images, each mapped to the same value it had before. The requireNotNull guard keeps its message, "The CIS type in document type is null.", so a missing type fails the same way. acceptPrerequisiteInSteps stays on the mustUseAddAttachment() extension call. The imports have to follow the helper rename. The other steps and the callers of these members probably need the same update, which still needs a look.

A test should check three things. First, that moduleRequirements contains only UI set to NEEDED and that orientationRequest is DONT_CHANGE. Second, that the built DocumentRequest carries the consent, device capabilities, CIS type and images from the inputs. Third, that a null CIS type still raises the same message.